The resource build step in AarTool goes stale in two ways. When the extra AAR that Maven can't resolve, such as rive-android, is updated, the older copy already in the AAR directory keeps being used. Editing a hand-written R.java in the source directory also doesn't cause a rebuild. Both kinds of change should trigger a fresh build, so that incremental builds match a clean build.

At the moment the extraAar is copied into aarDir/compile only when no copy exists yet. After the first run, a newer extra AAR is never copied over, so the walk of aarDir keeps finding the old file, and the stamp hashes that old file too. I want to recopy whenever the copy is missing or Files.mismatch reports any difference from the source. The copy has to use REPLACE_EXISTING, because otherwise it throws when the target exists. Comparing contents keeps things correct without rewriting the file on every run, and rewriting it every run could probably disturb whatever stamp() reads from the file.

The stamp is built from the AARs, resDir, manifest, assets, frameworkApk and the tool source. Hand-written R.java files under srcDir are not part of it, so editing one changes nothing that triggers a rebuild. I'll copy the AAR list into a new list and append every file named R.java found under srcDir, sorted so the order stays fixed, then pass that list to stamp(). I need to check that stamp() handles any file path and not only .aar files. The walk is guarded with Files.isDirectory because srcDir may not exist. Tests should cover two cases. Changing the extra AAR's bytes must replace the copy and change the stamp. Editing an R.java must also change the stamp, and editing another .java file must not.